When switching to a JavaScript editor, the "JSEclipse" system property is only set to "true" if the document gets re-parsed at that moment. In every other case it keeps the "false" from the last non-JS part, so code reading it wrongly thinks no JS editor is active.

Right now partActivated sets the "JSEclipse" property to "false" for any part that is not a JsEditor. For a JsEditor, it sets "true" only at the very end, after parseDocument. Several early returns come before that point. One fires when the input is not an IFileEditorInput. One fires when the document already equals parser.getDocument(). One fires when jsdoc.hasChanged() is false. So if I activate a JS editor whose document has not changed, the property keeps "false" from the previous part.

The simplest fix is to set the property to "true" as the first statement inside the instanceof JsEditor branch and drop it from the tail. I can't just delete one early return, because the flag is meant to reflect the kind of editor, not whether parsing happened. One consequence: a JsEditor with a non-file input now counts as "true", which fits the meaning of the flag. A test should activate a non-JS part and then an unchanged JsEditor, and check that the property reads "true".